NetworkThread's request code carries needless temporaries. The params holder is declared on one line and assigned on the next, and the response text sits in a one-use string before JSON parsing. Tidy these so the code reads plainly, with no change in behaviour.

In the request path, NetworkThread declares an HttpParams variable and assigns it from client.getParams() on a separate line. It then sets the connection and socket timeouts on it. After the response is read, the body is converted with byteOs.toString(getContentCharset(responseData)) into tmpText, which exists only to be handed to the JSONObject constructor. Neither split carries meaning, so I'm folding the declaration into its initialisation and passing the converted string straight into new JSONObject. This matches the other small cleanups going in alongside it, such as the renamed NetworkInfo locals and the dropped key alias in AES.

The debug log line still computes the same string separately. I'm leaving that alone rather than sharing one variable, because that would reintroduce the temporary I'm removing. Timeout values, parsing, and the url overwrite that follows stay as they are. A malformed body still throws from the JSONObject constructor just as before. A test should confirm that a valid JSON response still parses and gets its url field overwritten.